The audio and photo rows in this entertainment list adapter misbehave in several ways. A row with no voice duration crashes when its play button is tapped. Tapping a different row while a countdown is still running starts the new clip but leaves the old countdown going. Each rebind of a row stacks another end-of-playback listener on the shared player, so callbacks pile up as the user scrolls. A row with an empty photo wall can hit an invalid page limit. Rows should play their clips without crashing, show the right countdown, and not leak listeners.

Right now the play click handler calls startTime with item.voiceTime!!, so any item whose voiceTime is null throws. That happens both in the resume path and in the path that prepares a new clip. The new-clip path also checks mJob first, and if the earlier countdown is still active it returns without starting a timer. The new clip then plays with the previous row's countdown still running, or with no countdown for itself. The fix is to treat a null voiceTime as "no countdown" through a safe call. In the new-clip path I will cancel mJob unconditionally before starting the new timer, so the countdown always matches the clip that is playing.

The listener problem comes from bind calling player!!.addListener with a fresh anonymous Player.Listener every time. Recycled views bind again and again, so the shared player gathers listeners that each hold an old imgAudioPairPlay and reset postionAudio. I will keep a map from the ImageView to its current listener. On each bind I remove the previous one from the player before adding the new one. Keying by the view fits recycling, because one view means at most one live listener. I prefer this to removing listeners on view recycle, since removal at bind time keeps the logic in one place. The map still holds views that are never bound again, but it holds no more entries than there are row views. ViewPager2.offscreenPageLimit rejects 0, so an empty photoWallList has to be coerced to at least 1.

Tests should check four things. Tapping play on an item with a null voiceTime must not crash and must start no countdown. Switching rows mid-countdown must cancel the old job. Binding the same holder many times must leave the player with exactly one listener for that view. An empty photo wall must bind cleanly.